Two problems in the local album screen. First, when a user takes a photo with the camera and neither cutting nor publishing is requested, the screen still opens the publish screen. It should instead finish and return the photo's path to whoever opened it, the same way an edited photo comes back. Second, the "scan" action rescans only the external storage root itself. Pictures in folders below it, such as the camera folder, never appear in the album list. Scanning should reach JPEG files in every subfolder, and the list should refresh once when the scan is done.

In the camera result handling, the no-cut path has two branches: publish and not publish. Both currently build the same Intent to PublishActivity, start it under requestPublish and finish with FADE2LEFT, and the comment even admits they match. The non-publish branch should behave like a return from the editor. It should put the path under "outFilePath" in a bare Intent, call setResult(RESULT_OK, …) and finish. I'll use FADE2RIGHT with true for the finish call, since this is a back navigation rather than going forward to another screen. I still need to check what that boolean means in finishWithTransition.

For scanning, scanMedia hands MediaScannerConnection.scanFile only the root path with an "image/jpeg" mime type. A directory path is not scanned below itself, so nested images are never indexed. I could keep passing only folders, but the scanner would still not descend into them. Instead I'll walk the tree myself with a recursive helper, addJpegFiles. It collects every file whose lower-cased name ends in ".jpg" or ".jpeg" and descends into directories. listFiles can return null for an unreadable folder, so the helper just returns in that case. I keep the root itself as the last entry, so the list always has at least one path. A full walk of external storage may be slow on a big card, but it stays as simple as the request.

Passing many paths changes the listener's behaviour. LocalImageMediaScanListener calls loadDirs on every completion, which would reload the albums once per file. I'll give it the path count and have it decrement a remaining counter, calling loadDirs(false) only when that counter reaches zero. This relies on completions arriving one after another, though the listener's comment only says it is called once per scanned path. Because the root is always included, the count is never zero and the reload always happens.

A test should place a JPEG under a subfolder such as DCIM/Camera, trigger tvScan, and assert that the shadow scanner's saved paths include that file's absolute path. It should then start the camera from the title-right button, feed back RESULT_OK, and assert three things: the activity is finishing, the result code is RESULT_OK, and the result Intent's "outFilePath" ends in ".jpg".